The callback parameters in WXEntryActivity carry the unclear name `xo`, which says nothing about what they hold. Other activities use names like `from`, `map_` or `insId` just as loosely. These should get descriptive names so the callbacks read consistently and are easier to maintain.

In WXEntryActivity the BaseView-style callbacks onSuccessOne through onSuccessFive take an Object named `xo`, and error takes a String also named `xo`. All of the bodies are empty, so the name is never read. Still, it is meaningless, and it doesn't match how AuthenticationActivity names the same callbacks (`from`). I'll rename the Object parameters to `data` and the error parameter to `msg`. That describes what each one carries: a payload on success, a message on failure.

A parameter name isn't part of an override's signature, so behaviour can't change. I'll keep the scope to names and leave signatures and bodies as they are. The same pass should align AuthenticationActivity (where `from` is actually used in the Toasty text) and tidy other loose locals like `map_`, `phone`, `PERMISSIONS_STORAGE2` and `insId`. Each rename has to reach every use inside its scope. There is nothing new to test; compiling and the existing flows should stay unchanged.